The scene list fragment still imports RecyclerView and LinearLayoutManager from the old support library, and it pulls ToastUtil from a stray placeholder package. The project is moving to AndroidX and a shared utilities package, so this fragment should build against those like the other migrated screens.

The fragment shows either manual or smart scenes, depending on its "type" argument. Today it takes LinearLayoutManager and RecyclerView from android.support.v7.widget and ToastUtil from the unnamed package. The same move is happening across many other files at once: adapters, activities and views are switching to the androidx.recyclerview.widget classes and to com.calverex.smart.utils.ToastUtil. If this file stays on the old imports, it probably breaks once the support dependency and the placeholder ToastUtil are dropped. It would also mix two RecyclerView types if anything hands it an AndroidX adapter.

I only need to swap the imports. Class names and method signatures stay the same, so the fragment body should compile unchanged. I still need to check that the ToastUtil in the utils package exposes the same static methods this fragment calls. The other imports from unnamed, HomeIdHelper and SceneListPresenter, stay as they are for now. A build plus opening both list types should confirm the lists render and toasts still appear.